When a purchased show's play button is tapped, the request passes the container's name, and a missing name becomes an empty string. Playback should be requested by the container's id so the right release plays. The view holder should also follow the renamed payload field on PurchasedShowData.

Right now the play handler in PurchasedShowViewHolder hides containerPlayBtn and shows containerLoadingView. It then calls actions.onPlayItemRequested with data.containerName.orEmpty(), and the callback restores the button through resetDownloadButton. That is wrong twice over. The listener on the other end, which the downloads fragment passes into PlayRelease, expects an id. And a show without a name sends "", which can never resolve to a release. DefaultContainerData already carries containerId, so I'll pass that. I'll keep the spinner-then-restore flow as it is and update the comment to say the id is sent.

The other fix is in bind. PurchasedShowData now exposes its DefaultContainerData as data rather than payload, so the cast and field access need to match. The unchecked cast still throws for any other row type, and that part stays the same. A test should check that tapping play sends data.containerId, not the name. It should also check that running the closure shows the button again and hides the loading view.